The store filter area result class in the live tasks results package has no fields and no accessors. It cannot hold the grouped area options that the store list filter has to show. It needs to carry these and be serializable, so the filter screen can display and track which area groups and entries are selected.

Today ResLiveStoreFilterAreaData is an empty public class. It has no fields and does not implement Serializable. Whatever deserializes or passes area filter data has nothing to fill in. The filter UI probably needs a grouped shape. Each group has a key, a display name and a selected flag, plus a list of child options. Those child options are ResLiveStoreFilterKeyValue, which is being filled in alongside this class. It gets a name, a value, a selected flag, a type and its own nested list of ResLiveStoreStreet, so the tree runs group → area → street.

I'm using plain private fields named in lower camel case with ordinary getters and setters. I'm not copying the capitalized IsSuccess/Message/Data style of the response wrappers, because this is a client-side view model, not a raw server envelope. Because the boolean is `selected`, its getter is isSelected(). I'm implementing Serializable so instances can go into a Bundle or Intent. That also means the nested types should be Serializable; ResLiveStoreStreet still needs a look. A test should round-trip a populated instance through serialization and check that the selected flags and the nested list survive.